In GameCanvas, the values loaded from the "jump" line of /game.txt are stored in a static field named frameIndices. That name suggests animation frame indices, not a jump curve, so anyone reading or tuning jump physics is misled. The field name and the format comment should say what the data actually is.

Today the level loader in GameCanvas reads /game.txt. When a line starts with "jump ", it assigns the parsed numbers to the static int array frameIndices. The documentation comment above the loader also says "jump <v...> (frameIndices)". The data is the jump profile, so the name misleads. It sits next to animationFrames, which really is animation data, and that makes the confusion worse. Sprite is getting the same cleanup: its vague statics become jumpCurve, jumpStep, jumpLength, inputBits, lockedInputs and currentMode. So I rename the GameCanvas field to jumpCurve to match Sprite's naming.

This is a pure rename. The parsing, the "start " handling of startLives and startHealth, and every other field stay as they are. I update the doc comment so it names the new field. The risk is any other reference to GameCanvas.frameIndices, for example where Sprite picks up the curve. I still need to search the project and update each use, or the build breaks. No behaviour changes, so a test only needs to show that loading a "jump" line fills jumpCurve with the same numbers as before.